When the adapter's item click listener is cleared, recycled item views keep the click handler from their previous binding, so tapping a row still fires clicks. After the listener is cleared, rows bound from then on should not react to taps.

Right now bindClickListeners only touches itemView when mItemClickListener is non-null. It then installs a lambda that reads the mItemClickListener field when the click happens. If the listener is later set to null, rebinding a recycled holder leaves the old lambda on itemView. That lambda then reads a null field at click time and passes it to dispatchClick, which probably either does nothing useful or fails. Also, the view still counts as clickable, so it gets ripple and accessibility feedback it should no longer have.

I'll read the field into a final local, capture that local in the lambda, and in the null case clear the handler. Before clearing, I'll check hasOnClickListeners() so fresh views aren't reset for no reason. Per-view listeners in mViewClickListeners likely have a similar stale-binding issue, but I'm leaving that loop as it is here. A test should bind a holder with a listener, clear the listener, rebind the same holder, and assert that itemView.hasOnClickListeners() is false.